When a list row holding a duration or booking countdown is bound again, the timer display misbehaves. The elapsed time seems to advance faster than once per second, and a cleared booking countdown can keep rewriting its text. Each value should tick once a second, and clearing a countdown should stop it.

Right now Duration's setValueView creates a fresh Handler and starts posting ticks on every call. It never drops the runnables already queued on the previous Handler. A rebound view therefore has two tick chains both updating mElapsedTime and the text, so the display moves too quickly. BookingTimer has the same problem: each bind makes a new CountDownTimer and throws away the old reference. clear() can then probably only cancel the newest timer, and the orphaned one keeps calling onTick on the view.

I'd rather not restructure the binding. Before replacing the timer, I cancel the existing one: removeCallbacksAndMessages(null) on the old Handler, and cancel() on the old CountDownTimer. Both checks guard against null for the first bind. The test binds both metrics twice to the same views. The duration starts five minutes back, and I idle three seconds. It then expects exactly 00:05:03, which catches double ticking. After clear() and blanking the text, the countdown view must stay empty.